Reflection runs produce checked proposals, but nothing can apply them yet. The routine meant to commit a batch (add, update, merge and delete against a bot's memory entries) is private. It also refers to store, DAO and formatting helpers that no longer match what the memory writer and its repository expose, so the reflector has no way to reach it. I want a reflection batch to apply as one unit. If memory changed since the run started, or the result would exceed the memory budget, nothing should change. A refused proposal should come back with its index.

Today applyReflection is a private top-level function. It checks the bot's memory hash against the expected one, looks up the owning bot, then walks the proposals. After that it re-renders memory, enforces a 4000 code-point ceiling and mirrors the result into the legacy store. The logic is right, but it calls names that don't line up with MemoryWriter and its repository: listByScope, botDao.findTeamBot, mergeEntry, deleteEntry, TextSanitizer, replaceBotMemory and now(). The writer's own equivalents (toSnapshot, logWrite, syncLegacyStore, updateForReflection, deleteForReflection, clock) are private. So the function can't be wired in, and the reflector, which already takes a fingerprint before the model call, has nowhere to hand proposals.

I'll keep the body where it is and make it internal. I'll point it at what exists: memoryDao.findEntries, teamBotRepository.getTeamBotById, updateForReflection and deleteForReflection, FormatUtils.renderSnapshot and codePointLength, syncLegacyStore, and clock(). On MemoryWriter I'll relax those helpers to internal and add one entry point. That entry point runs the function inside repository.runInTransaction and turns a CodedException into a failure result carrying status, code and detail. I could move the whole body into MemoryWriter or make the helpers public, but that widens the writer's surface for no gain. The transaction is what provides the rollback: every refusal is a throw, so one wrapper covers the stale check, bad ops and the budget check alike.

The hash has to match on both sides. The reflector fingerprints with ProposalUtils.hashText over snapshots built from the same fields that toSnapshot produces, so comparing against hashText of findEntries output should agree. The ordering of findEntries versus the reflector's loadBotEntries still needs a look, since a different order would make every run look stale. The stale check sits before any write and uses index 0. The budget failure uses ops.size, which marks a whole-batch failure rather than blaming one proposal.

Some edge cases within the batch matter. An update records its ReflectionChange before the not-found throw, and a merge deletes the extra ids after writing the kept one. Both leave partial state that only the transaction undoes. The accumulated resultList is discarded on failure, which is fine. deleteForReflection throws ReflectionException, not CodedException, and the wrapper only catches CodedException. The delete and merge paths pre-check existence, so that exception probably can't surface, but updateForReflection still needs a look for the same mismatch. Note that the caller passes "reflection" as memoryKey, and the session id goes into the origin parameter.

Other pieces change alongside this. The CodedException calls here pass (code, detail, index), so CodedException needs a constructor with that order delegating to the existing one. Proposal's entryIds and sources need real generic types so the merge path gets a List<String> of ids. resultList becomes ArrayList, matching what the writer constructs. The reflector switches to the writer's entry loading and snapshot export, so the fingerprint and the revert snapshot come from the same source as the apply path.

Tests should pin down several behaviours. A changed memory between fingerprint and apply should yield E_REFLECTION_STALE with no entries altered. A batch whose result passes 4000 code points should yield E_BUDGET_OVER with index ops.size, and every earlier add, update or delete should be rolled back. An update or delete of a missing id should report that proposal's index. A merge naming an absent id should fail without deleting the others. A successful batch should return one change per op, refresh the legacy store and log the applied memory.